Throughout the app, fragments open the shared preferences file by passing a bare 0 as the mode. The member club check-in screen even needs a comment to explain that 0 means private mode. A reader has to know the Android constant by heart to understand these calls, and the same magic number is repeated in many places. I want every call that opens this preferences file, in the check-in fragment and in the other fragments that use it, to state its mode by name. Behaviour must not change: the same file, the same keys and the same stored values.

In the check-in fragment, the app opens the file named "com.brarotra.BraroTraCarWash.SHARED_PREFERENCES_KEY" through AppManager.getInstance().getSharedPreferences with a literal 0 in three places. One is the initial read of the QR order reference ID. Another is the failed check-in report, which reads the location ID and the user's email. The last is the branch that compares the matched location with the stored location ID. The comment above the first call says that mode 0 is MODE_PRIVATE, so the code depends on a remembered value and not on the name. The same pattern repeats in the scan QR code, light shows, cancel plan, Stripe billing and OpenEdge billing fragments, and probably in others too.

Context.MODE_PRIVATE is the constant for 0, so swapping the literal for the named constant changes nothing at runtime. The same file opens in the same mode, and every getString and commit keeps working as it does now. I could hoist the file name and mode into one shared helper, but that is a larger refactor that would touch every key string. Here I keep the scope to naming the mode. Each fragment file that does not already import android.content.Context needs that import, which I still have to check file by file. With the mode now named in the call, the existing comment in the check-in fragment repeats what the code says. It can be trimmed, but only if its note about the QR, timer and location keys is kept.

No logic moves, so there is no new edge case. For verification, the project must compile. A quick manual pass should confirm that check-in, cancel plan and billing still read the stored email, location and ZIP values. A search for getSharedPreferences calls that still pass 0 should return none.